In StatisticFragment, the week holder and the recycler view are kept as member fields, but they are only used while the view is being set up. This widens the fragment's state for no benefit and makes readers wonder whether other methods rely on them. They should be scoped to where they are actually used, with behaviour unchanged.

The fragment declares weekHolder and recyclerView as private fields. In the view setup code, it assigns them from the inflated layout, configures them there and registers itself as the week holder's listener. Nothing in that setup needs them to outlive the method. I still need to search the rest of the class, for example onDayClick or any refresh logic, to confirm it never reads either field. Once that is confirmed, the natural fix is to turn both into local variables at the point of assignment. worksAdapter, dayIndex and works stay fields, because the listener callbacks and data updates probably touch them.

There is a lifecycle subtlety. The listener registration makes the WeekHolder hold onto the fragment, not the fragment hold onto the WeekHolder. Dropping the field only removes the fragment's own extra reference, so the holder's behaviour should not change. No other file needs to change. A test would check that the statistics screen still shows the current day selected, that switching days still updates the list, and that the class still compiles with no remaining references to the removed fields.